Every caller that needs the application as an ApplicationInformationInterface casts the result of AppUtils.getApplication() by hand. Those casts are repeated in many places and can fail at runtime with ClassCastException. Callers should get a correctly typed application directly, without casts.

Today MediaNotificationHelper casts AppUtils.getApplication() to ApplicationInformationInterface twice. One cast is in the static initializer for playerController, passed into CastSessionManager.getInstance. The other is in getAppScope. The same pattern repeats in CastSessionManager.getInstance when activity is null, in DozeModeMonitor.getCastApp, in MediaControlHelper's lazy applicationInfo, and in WebOsClient's connection check. Several comments warn that these casts throw ClassCastException. The real problem is that getApplication's declared return type is looser than what every caller needs.

I am making AppUtils.getApplication() return ApplicationInformationInterface, presumably as a generic or typed accessor, so the type is stated once. The alternative is adding a second helper method. That would leave two ways in, and callers could keep using the untyped one. With one typed method, I drop every cast, the now-unused import in the Kotlin client, and the outdated ClassCastException comments. The CastSessionManager comment about null still mentions the cast and needs a look. I still need to check whether getApplication has other callers that expect a plain Application or Context, because those callers must still compile. A test should confirm that getAppScope and CastSessionManager.getInstance(null) resolve to the app instance.